The send-message handler in ChatActivity copies roomKey and userId into local variables. The userId copy is never read, and the roomKey copy only renames a field. This clutters the code and draws unused-variable warnings. The handler should be tidied so that it sends exactly the same message as before.

When the editor text is not empty, the click handler builds a Message. It fills in the sender's display name and uid, the text, and a formatted current date. It also sets lessonNumber, then pushes the message under "messages" and clears the editor. Along the way it assigns roomKey to a local named key and userId to a local named nid. nid is never used again. key exists only to be assigned to lessonNumber, so it adds indirection without meaning. I'll drop both locals and assign roomKey to messageObject.lessonNumber directly.

Behaviour doesn't change. lessonNumber still receives the same field value at the same point, and the push and editor reset stay as they are. The userId field itself may be used elsewhere in the class, so I'll leave it in place. Nothing new needs testing. A check that a sent message still carries the room key in lessonNumber, along with the sender fields and text, would confirm that this cleanup kept behaviour the same.